The shared map that holds a looked-up vehicle's details is a static field on AppConfig called `vehicle_no`. The name suggests a single registration number, but the field actually holds every labelled detail: owner name, chassis number, fuel type, validity dates and, when it can be computed, vehicle age. Everyone reading the RC lookup flow, the trending list lookup or the details screen has to work out what it really contains. I'd like the field renamed to a name that says it holds the vehicle's details, with every place that uses it updated. Behaviour stays the same.

Right now, when a lookup succeeds in VehicleInfoActivity, the response is parsed into a VehicleNewDataModel. A fresh HashMap is then assigned to AppConfig.vehicle_no and filled with labelled entries such as "Registration No", "Owner Name", "Chassis Number" and "OwnerShip". If the registration date parses, "Vehicle Age" is added too. On a ParseException that entry is skipped and navigation still goes ahead. The map is then passed as the "data" extra to VahanDetailActivity, alongside "from" set to "rc". The trending list screen fills the same field the same way, and VahanDetailActivity reads it back to decide which labels to list.

The problem is only the name. "vehicle_no" reads like one string, yet the declared type in AppConfig is HashMap<String, String> and it carries a whole record. That mismatch invites mistakes, such as someone putting a plain plate number there or looking elsewhere for the details map.

I will rename it to vehicleDetails. It is a rename, not a redesign. The code hints at a bigger cleanup: stop using a static field at all and rely only on the "data" extra the intent already carries. VahanDetailActivity, though, reads AppConfig directly when it builds remainyearslist, so dropping the static would change how that screen gets its data. That is a behaviour change, and it doesn't belong in a naming fix. Same for the other odd names nearby, like remainyearslist and the MILLISECONDS constant that is set to TimeUnit.DAYS. They deserve attention, but mixing them in would blur what this change does.

Because the field is package-private and static, every reference has to be updated together, or the build breaks. That covers the declaration in AppConfig, the map-building block and the intent extra in VehicleInfoActivity, the matching block in TrendingPersonsListActivity, and every null, size and get check in VahanDetailActivity. The comments that mention the field by name need updating too, so they don't point at something that no longer exists. After the edit I still need to search the whole project for any leftover "vehicle_no" in other classes or layouts. A local variable in TrendingPersonsListActivity is already named vehicleDetails, but it is used unqualified while the field is always reached as AppConfig.vehicleDetails, so nothing clashes. It is still worth a second look so readers aren't confused.

The edge cases stay the same because the logic doesn't change. Each success still replaces the map, so fields from an earlier lookup never carry over. "Vehicle Age" is still missing when the date fails to parse. The details screen still builds labels only when the map has more than one entry, and adds "Registration No" without checking its value. Keys are plain string labels and none of them change. That matters, because VahanDetailActivity looks them up by exact text, including keys like "Owner Father Name" and "Maker Name" that these two screens don't fill.

A test should check that a successful lookup fills AppConfig.vehicleDetails with the expected labels, and that a malformed registration date leaves out "Vehicle Age" while still starting the details screen. It should check that the intent's "data" extra is the same map. On the details side, it should check that a map with one entry or fewer gives an empty label list, and that blank values are skipped. Passing a clean compile already shows no reference was missed, and these checks show nothing else moved.